Rewarded video ads handle connectivity through the showcase item source, which is the wrong place for it. When an ad fails to load while the device is offline, the owner should wait for the network to come back and then try again. That check and that wait should come from the transfer manager, the object that owns network state. Retrying after reconnect must still happen exactly once. Cancelling or disposing the owner must still drop the pending wait, so no stray load starts later.

Today RewardedVideoOwner imports ShowcaseItemSource and asks it two things. It calls ShowcaseItemSource.isConnected() after a failed load, and it uses the ShowcaseItemSource.connectivity dispatcher to subscribe and unsubscribe onConnectionChange. The subscribe happens on failure when offline. The unsubscribe happens in the dispose path, at the start of a new load, and inside the listener itself through remove(this) once the connection returns. Network state belongs to TransferManager, which probably exposes it through isConnected() and getNetworkChange(), so this class should go through that object instead.

I will import TransferManager under the alias ShowcaseItemSource. That keeps every isConnected() call as it is, and I only need to swap .connectivity for getNetworkChange() at the four add/remove points. Renaming every reference to TransferManager would read more clearly, but it touches more lines for no change in behaviour. The alias is a little misleading, and I accept that to keep the change small.

The main risk is pairing. The add, the two cancel-path removes, and the listener's own remove(this) must all hit the same dispatcher instance. So I still need to check that getNetworkChange() returns one stable object and does not build a new one on each call. If it did, the removes would silently fail, and a reconnect could trigger a second load or a load after dispose. The listener leaves isWaitingForConnectionToLoad true, so the next load calls remove again on a listener that is already gone. That must be harmless on this dispatcher too, which I should also check. A test should fail a load while offline, fire one network change, and see exactly one reload with no further reload on a second change. A second test should cancel while waiting and confirm that a later network change starts nothing.